SSLEngineHandler.write() reports that nothing was consumed when the socket backs up partway through, even if earlier rounds in the same call already encrypted and took plaintext from appDataOut. Callers then miscount what was sent. write() should report exactly how much plaintext it actually consumed.

Right now write() loops over the plaintext in appDataOut, encrypts it and pushes the ciphertext to the socket. It keeps a running total in bytesConsumed. When a socket write returns encBytesWritten == 0, it returns a hard 0. That is only right if that happens on the first round. If an earlier round already consumed plaintext, returning 0 throws that count away. The caller probably thinks nothing was taken, while appDataOut has already been drained by that amount. That can lead to resending or to wrong accounting.

The fix is to return bytesConsumed at that point instead of 0. It is still 0 when nothing was consumed, so callers that treat 0 as "backed up, wait for writable" keep working. I'll also fix the javadoc so 0 means backed up before any plaintext was consumed. I'm keeping the early return rather than turning it into the break used for partial writes, because the retry-on-writable behaviour should stay. A test should fill a buffer, let the first write succeed and the next stall, then check that the returned count equals the plaintext that actually left appDataOut.